The grievance section lets users raise a ticket, but they cannot see the grievances they have already raised. Users need a list of their own grievances with status, and a way to reopen a resolved one with remarks or accept it with a rating, so complaints can be followed through to closure.

At present the API constants only cover the raise side of grievances: the bus stop and category stop lookups and RaiseTicket. There is no endpoint for fetching a user's own tickets or for acting on a resolved one. The new screen that lists a user's grievances, and offers reopen and accept actions from the adapter's dialogs, needs three server paths. Those are a list call keyed by userid, a reopen call with ticketid and remarks, and an accept call with ticketid, rating and remarks.

I'm adding them next to RAISE_TICKET_URL, built on BASE_URL under "api/" like their neighbours rather than the "soap/" feedback endpoints. A short comment records which parameters each one expects. The listing goes through requestJsonWithBearerToken, with a token refresh on auth failure. A test should confirm that the list request sends the stored user id and handles an empty or failed response by showing the empty view. It should also confirm that reopen and accept post the selected ticket id.